In the person chooser list, a recycled row can keep showing the previous person's data. This happens when the new entry has no display name, no OU name, or no user portrait to load, or when head images are disabled. The row then shows the old name, subtitle or photo next to the wrong entry. Every row should show only its own data, with the default head placeholder when there is no portrait.

In ContactOuAdapter's getView, the holder's views are written only when the matching key is present. Title is set only when DisplayName is non-null. Subtitle is set only when OUName is non-null. The portrait goes through imageLoader.displayImage only when UserGuid exists and headImageDisabled is false. With convertView reuse, each skipped branch leaves the text or bitmap from whatever row the view showed before. So the fix is to give each of those conditionals an else branch that resets the view: empty text for the title and subtitle, and img_man_head_bg for the head image.

For the image, setting the resource alone is not enough. An earlier displayImage request for this ImageView may still be pending and could land after the reset, putting the old person's photo back. So I call imageLoader.cancelDisplayTask on the view before setting the placeholder. The "check" block below probably needs the same look.

A test should load a real portrait into a row, then rebind that view to an entry carrying only an empty Title. It should then assert empty title and subtitle and a drawable created from img_man_head_bg.